Signing out leaves the previous account's "last dictionary sync" time behind. The next person to sign in then sees "Last synced just now" on the home screen instead of the "Backup your words" prompt. That is misleading, because their dictionary has never been synced. Sign-out should clear the last-sync time along with the other account data.

SignOutListener keeps ACCOUNT_KEYS, a list of the preference keys that LoginActivity's saveServerUser and saveGoogleUser write. Sign-out probably walks this list to remove each key. The dictionary sync stores its timestamp under "lastDictSyncAt", and that key is not in the list. So the timestamp survives sign-out, and the home banner of the next account still reports the earlier account's sync. The simplest fix is to add "lastDictSyncAt" to ACCOUNT_KEYS and update the doc comment to say the list also covers the account's last dictionary sync. I prefer this to special-casing the key somewhere in MainActivity, because every piece of per-account state then stays in one list. I still need to check that the sign-out path really removes every key in ACCOUNT_KEYS.

The account-screen test should pin down the whole flow. After a sync the banner reads "Last synced just now". The test then signs out through the confirm dialog, waits until "apiKey" is gone, and signs in as a different user. That user's banner must read "Backup your words".